When a feed row that once showed a video is recycled for a text or image post, it still holds the old video's media. That stale media can get played or shown for the wrong post. Non-video rows should carry no video media at all.

In the bind logic of FeedViewHolder, a row with type "video" shows ivPlayVideo and sets videoPlayer from data.mediaUrl prefixed with baseUrl. It becomes null when mediaUrl is absent. For any other type, the branch only hides ivPlayVideo and never touches videoPlayer. Because the holder is recycled, a row bound to a video and later rebound to a non-video post keeps the earlier MediaItem. Anything that reads videoPlayer, such as playback or the fullscreen path, probably then acts on the wrong item. The existing comment even documents this leftover state.

The smallest fix is to set videoPlayer to null in the non-video branch and reword the comment to match. Resetting it at the top of bind would also work, but doing it in the else branch keeps the assignment next to the visibility handling. I should still check where videoPlayer is read to confirm null is handled there. A test should bind a video item, then rebind the same holder to a non-video item, and assert that videoPlayer is null.